The JDBC delegation methods in FGAConnection, and in the other wrapper classes around connections, result sets and statements, declare their parameters as a0, a1, a2 and so on. Those names say nothing about what each argument is. When someone reads these classes, steps through them in a debugger, or sees parameter hints in an IDE, they cannot tell resultSetType from resultSetConcurrency, or a column index from a scale. The parameters should carry meaningful names that match the java.sql interfaces they implement. Behaviour must not change: every call still passes straight through to the wrapped object.

FGAConnection implements java.sql.Connection by forwarding each call to m_conn. Every forwarding method with arguments uses placeholder names: prepareStatement(a0), createStatement(a0, a1, a2), setNetworkTimeout(a0, a1), and so on. The bodies are trivial, so nothing is functionally wrong. Readability suffers, though, wherever overloads differ only by the meaning of their int arguments. prepareStatement(String, int) takes an autoGeneratedKeys flag. prepareStatement(String, int, int) takes a result set type and a concurrency. With a0 and a1 those look the same, and a reviewer has to open the JDK docs to check that arguments are forwarded in the right order.

The clearest fix is to use the parameter names from the java.sql.Connection javadoc itself: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, name, savepoint, map, holdability, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds and iface. Anyone who knows JDBC then recognises each one at once. I could invent my own names or add comments, but reusing the interface's vocabulary avoids a second naming scheme to keep in step, and IDE hints will agree with the documentation. Comments would just restate what good names already say.

The change is purely lexical. Java parameter names are not part of a method's signature. Overload resolution, the interface contract and binary compatibility are all unaffected, and callers cannot observe the rename. The one thing to get right is consistency inside each method: the new name in the signature must be the exact name passed to m_conn. The argument order must stay the same, because a slip that swaps resultSetType and resultSetConcurrency would still compile, since both are ints. I will keep the raw types as they are, java.util.Map in setTypeMap and java.lang.Class in unwrap and isWrapperFor. Adding generics here is a separate change and could affect how callers compile. The throws clauses also stay as they are, so the setClientInfo overloads keep declaring SQLClientInfoException.

The same placeholder style appears in ConnectionWrapper and ResultSetWrapper, and in the JDBC 4 section of CallableStatementWrapper, which casts m_stmt. Those should get the same treatment so the wrappers read alike. For ResultSetWrapper that means columnIndex and scale for the index-based getters. For CallableStatementWrapper it means names following java.sql.CallableStatement, which differ between the parameterIndex and parameterName overloads. Other wrapper classes probably use the same a0-style pattern and need a look. In CallableStatementWrapper, a few nearby methods already use parameterName and x, so the renamed JDBC 4 methods should follow that local style. Nothing outside the wrappers refers to these parameter names, so nothing else needs to change.

Since behaviour is unchanged, no test should need rewriting. It is still worth confirming that existing tests pass. The most useful check is that the multi-argument overloads forward arguments in order: with a mocked or recording underlying Connection, calling createStatement(type, concurrency, holdability) on the wrapper should deliver those three values in the same positions. The same applies to prepareStatement and prepareCall with four arguments, and to setNetworkTimeout with an executor and milliseconds. Such a test guards against the transposition this rename could introduce, and it stays useful after any later edits.

Finally, I will compile against the current JDK's java.sql interfaces. That confirms every implementing method still matches the interface and that no body still refers to an old a0-style name. The only field in play is m_conn, and no new parameter is named m_conn, so nothing is shadowed.